Call sites that look up localized messages through the commons Messages.getString pass the display format as a bare number (2 or 3). Readers can't tell which format is meant. The code should show the intended message style by name at each call site, so it is clear and hard to get wrong.

In readEcuMode, the status line announcing the selected ECUs is built with com.torvatec.esys.commons.Messages.getString("L003", new Object[] {selectedEcuList}, 3). The trailing 3 is a magic number for the message form. The same pattern shows up elsewhere: 3 for status and monitor texts, 2 for dialog texts such as G280 and G161. Nothing at the call site says what 3 means, and a typo would pick the wrong format without any warning.

I'll use the named constants on the commons Messages class, GUI_MSG_SHORT for 3 and GUI_MSG for 2. Those constants need to exist there with exactly those values, and that's worth a look. I'm writing the name fully qualified because this class already imports a module-local Messages for its own keys. Behaviour shouldn't change at all, so any test only needs to confirm that GUI_MSG_SHORT equals 3 and that the L003 output is unchanged. Other classes using literal 2 or 3 get the same treatment.